The view binding classes, starting with LayoutSearchViewBinding, look up their child views through a helper named `t6_2.a` in package `r2`, and that name is unclear. These lookups should go through the standard AndroidX view-binding helper, so the bindings read like ordinary view-binding code and are easier to maintain.

LayoutSearchViewBinding's bind method looks up search_clear as an ImageButton, then search_view as an AppCompatEditText, both through `t6_2.a(rootView, id)`. It breaks out of the labelled missingId block at the first null, so the code after the block can report which id is absent. From how it is used, the helper probably finds a child by id and returns null when the child is missing. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does, and that method is generic in its return type.

I plan to swap the import and the two calls and leave everything else alone. The lookup order, the null checks and the break from missingId must not change, so the same id is still reported when a view is missing. I could also drop the explicit casts, as the sign-up and forget-password bindings already do, but keeping them here is harmless and keeps this change small. The other binding classes get the same swap. Once none of them use the `r2` helper anymore, it is worth checking whether it can be removed. A test should inflate layout_search_view with one child missing and check that the error names that id. With both children present, it should check that both fields are filled in.